Guest tests currently fake guest status by flipping fields on the account and app preferences after a normal sign-in. That skips the app's real guest sign-in path. The tests should reach a guest state the way a user does, by tapping Guest on the get-started screen, so they catch regressions there.

The GuestSignUpTest setup signs in a regular account through SignedInRig.begin(). A private guest() helper then sets account.guest, clears the email and sets AppPrefs.setIsGuest and setEmail by hand. So the app never performs a guest sign-in against the server, and the server's idea of the account may not match what the app believes. I want a rig entry that starts the screen rig and ApiServer, opens the get-started screen through Launcher.toGetStarted(), and clicks lyGuest. It then waits until AppPrefs::getIsGuest holds. It returns the account that the server's session store maps to the access token the app saved. That way the account is whatever the server created, not one the test made up.

Because the server now creates the guest, tests can't register other accounts before the guest exists, at least not without care. In guestsRegisteredAddressGoesToTheLogIn, registration moves after emailStep(). The @Before setup goes away, and each test calls begin() or guest() itself or through emailStep(). A test should pin down that the flow ends with the app flagged as a guest and holding a session the server knows.